ToolbarContent's restart lambda still does real work even though the toolbar it is meant to redraw does not exist yet. Each invoke casts the composer, checks the second argument, and computes two changed-flag words, then throws all of it away because the one call that would use them is parked in a comment. The file also keeps two Compose runtime imports alive for nothing. Until AssetToolbar exists, invoke should simply return Unit, and the parked toolbar code should be kept together as one intact block that can be revived later.

Right now invoke casts obj to Composer, calls getClass on the Integer in obj2, and runs RecomposeScopeImplKt.updateChangedFlags twice: once on $$changed with bit 0 forced, once on $$changed1 as is. None of those values reaches anything, because the AssetToolbarKt.AssetToolbar call sits alone inside a comment. The half-commented state is the problem. Live setup feeds a dead call, and Composer and RecomposeScopeImplKt stay imported only to support it.

I'm going to widen the comment so it opens before the composer cast and closes after the AssetToolbar call. The setup and the call are then parked together, with the existing note on why it waits. That lets me drop the Composer and RecomposeScopeImplKt imports. I'll also turn the AssetToolbarKt import comment into a multi-line block under the same "waits with AssetToolbar below" note. Inside the parked block I'll write the flag calls as vh.a_2.k and the composer type as w0.o_2. The comments already there say $$changed1 "goes through vh.a_2.k", so the parked code and its comments will use the same names. What those two names stand for is unclear to me, and that doesn't matter while the block is inert. The other option, keeping the setup live and adding a suppression, would leave dead work on every call, so I'm not taking it. The sibling lambdas in app.editor2 (SliderContentLambda, ScreenStateLambda, VideoEnhanceLambda) get the same treatment.

One behavioural edge: invoke will no longer throw on a non-Composer first argument or a null or non-Integer second one. That is fine for a stub, but it's worth noting. A test should check that invoke returns Unit.INSTANCE for arbitrary arguments, and that the class still compiles once the Compose runtime imports are gone.